The metronome's BPM slider is positioned against the full track height, but the knob can only travel the track height minus its own height. At high BPM it is placed past the end of its travel, and its position disagrees with what a drag reports. Slider position and BPM should agree across the knob's real travel.

Today MetronomeView sets the knob's topMargin as (currentBpm - minBpm) times baidong's height, divided by (maxBpm - minBpm). That happens in the delayed initial layout and in both the increment and decrement paths. The touch handler, though, clamps topmargin to baidong's height minus sleder's height. So the BPM-to-margin mapping and the drag range use different spans. Near maxBpm the computed margin goes beyond where a drag can reach, and the BPM a drag produces probably does not match what the buttons would show for the same knob position. I want one span, the knob's travel (track height minus knob height), used everywhere the margin is computed. The drag's margin-to-BPM mapping probably needs the same span, and I still need to check it.

The test in ThreeMainFragmentTest has to follow the change. It currently drags a quarter of baidong's height from where 62 placed the knob and expects 146, then 145 after one reduce tap. Measured against travel, the drag should be a quarter of (baidong height minus knob height). With integer truncation that lands on 145, so one reduce should give 144. The test should pin that value in three places: the pendulum, the player's settings, and tv_bpm_value. The later tap check, which keeps BPM within 60 to 240, stays as it is.